The ETS connection manager no longer builds against the reworked connection, config and coroutine APIs. Network availability is now a function, the ETS settings come from a flow source instead of a provider, and the IO scope lives elsewhere. ETS sends and the server-availability backoff should keep working, with the same behaviour as before.

Today EtsConnectionManagerImpl reads `connectionManager.isNetworkAvailable` as a property. ConnectionManager now exposes `isNetworkAvailable()` as an overridden function, so the offline check must call it. The availability timeout reads `eventSource.provider.currentConfig().batchTimeThresholdSeconds`. ZalvaTecFlow is now built on `configProvider.observe(source, false)`, so that provider lookup probably no longer exists. I could add a pass-through getter on ZalvaTecFlow. It is simpler to make its `sharedFlow` public and read `sharedFlow.value` directly, since that state flow is already the single source of the current ZalvaTec. The `ioScope` import also moves to `CoroutineScopes.ioScope`.

Behaviour should stay the same. The network check still runs before the server-availability check, and the multiplier still doubles through `compareAndSet`. The threshold is still read once when the timer starts. One edge case is that before any config arrives, `sharedFlow.value` is the builder default, so the first timeout uses the default threshold. Tests should pin down three things. An offline device must return ERROR_CONNECTION_NOT_AVAILABLE. The timeout must equal the current threshold times the multiplier. Successive timers must double the wait.